Every request factory sets its encryption type with a bare literal 4, so nobody reading the code can tell which encryption mode is meant. These calls should name the mode they choose, with no change to what goes on the wire.

In SmsConfirmCoder, both factories (actions 360 and 381) call setEncryptType(4). The same literal appears in nearly every request builder: pay coders, order requests, token requests and SMS send. Type 4 is the AES mode. Nothing in these call sites says so, and nothing stops someone from typing a different number. I plan to add a named int constant where both ProtocolRequest and BasePayRequest subclasses can see it unqualified, probably on ProtocolRequest itself, and replace each literal with it.

I prefer a constant over an enum because an enum would change the setEncryptType signature and every caller at once. A constant keeps the int API and the serialized value unchanged. The constant must equal exactly 4, or every request breaks. A test should check that its value is 4 and that a factory such as SmsConfirmCoder still yields encrypt type 4. Comments that say "encryption type 4", such as the one in AccessTokenRequest, still need a look.